The crossword answer models still serialize through an in-house codec layer (Codec, GeneratedCodec, TypeDescriptor, ListCodec and related helpers) rather than kotlinx.serialization. That keeps CrossAnswerData, and its sibling WordsAnswerData, outside the standard runtime the rest of the app probably relies on, and means two serialization stacks must be maintained. These models should work as ordinary kotlinx.serialization types. Their stored form must not change: the same serial name, the same keys ("word", "opened", "x", "y", "isHorizontal"), and the same rules for missing or unknown fields, so previously saved puzzle progress still loads.

Right now CrossAnswerData carries a companion whose serializer() returns a Codec, and a nested CrossAnswerDataSerializer that implements GeneratedCodec. Its static block builds a ClassDescriptor with five elements in a fixed order. serialize writes the two lists through ListCodec wrapping CharCodec and IntCodec, then the two ints and the boolean, by index. deserialize has two paths. A sequential decoder reads all five elements at once and sets mask to 31. Otherwise a loop calls nextIndex, sets one bit per field, treats -1 as the end, and throws UnknownIndexException for anything outside 0..4. The constructor then checks the mask against 31 and reports missing fields through FieldErrors. Equality goes through Checks.areEqual.

None of this relies on anything the custom layer does that kotlinx.serialization cannot. Each piece has a direct counterpart. Codec becomes KSerializer and GeneratedCodec becomes GeneratedSerializer. TypeDescriptor and ClassDescriptor become SerialDescriptor and PluginGeneratedSerialDescriptor, and the value and structure encoders and decoders become Encoder, CompositeEncoder, Decoder and CompositeDecoder. ListCodec becomes ArrayListSerializer, and the char, int and boolean codecs become their kotlinx equivalents. Method names also move: descriptor() becomes getDescriptor(), childCodecs becomes childSerializers, typeParameterCodecs becomes typeParametersSerializers (through DefaultImpls, returning EMPTY_SERIALIZER_ARRAY), decodesSequentially becomes decodeSequentially and nextIndex becomes decodeElementIndex. The error calls map to UnknownFieldException and PluginExceptionsKt.throwMissingFieldException. Checks and ConstructorMarker become Intrinsics and DefaultConstructorMarker.

I could wrap the old Codec around a kotlinx serializer with an adapter. That would leave two layers in every call and keep the in-house types alive. I could also reshape the serializer logic while I am in here. I want neither. Keeping the serializer's structure exactly as it is, and changing only the types and calls it uses, means element order, the "x"/"y" keys and the serial name string all stay byte-for-byte the same. The serial name keeps its current spelling, "presenatation" included, because that string is part of the descriptor and changing it could change the stored form. The comments about index order and the "x"/"y" keys still apply and only need the childSerializers name updated.

A few edge cases need care. -1 has to stay the end-of-structure signal, which matches what decodeElementIndex returns when it finishes. A repeated key hands the earlier value back to decodeSerializableElement. I need to confirm how ArrayListSerializer treats that previous value compared with ListCodec, because it may merge into the earlier list rather than replace it. The sequential path must still set every bit, and the missing-field check must still compare against 31, with the report now coming from throwMissingFieldException.

WordsAnswerData goes through the same swap: the companion's marker and return type, its serializer, its mask-3 missing-field check and Intrinsics.areEqual. Other models and call sites that use serializer() probably change too and need a look. The build also needs the kotlinx.serialization runtime on the classpath, which I still have to check.

Tests should round-trip a CrossAnswerData through a kotlinx format and assert that the keys are exactly "word", "opened", "x", "y" and "isHorizontal". They should decode input that lacks a field and expect the missing-field error. They should decode input with an unknown element index and expect UnknownFieldException, and they should check that a repeated "word" key gives the result I decide is correct. A test should also confirm that data encoded before the switch still decodes to equal objects.